The login, logout and client open/close behavior logs, and the RocketMQ producers and listeners, each spell out behavior types, scene ids, behavior values, topics, tags and consumer group ids as inline string literals. These values are scattered across many classes, so a typo or a partial rename can silently break message routing or log consistency. We want each value defined once and referenced everywhere it is used.

In LoginServiceImpl the login record is built with a BehaviorDo carrying the literals "login", "2001" and "client". It is sent as a Message on topic "render" with tag "behavior_log", and any exception is swallowed. LoginOutServiceImpl repeats the same pattern with "logout". BehaviorLogListener subscribes to the same topic and tag, also by literal. Nothing but matching spelling ties the producers to the consumer, so a drift in one place would drop messages without any error, because sending is best effort. The same holds for "task_status" and "start_task" in the render listeners, and for the @BehaviorLog annotations on the client open and close services.

I'll add a BehaviorConstant class for the behavior type, scene id and value, and a RocketMqConstant class for topics, tags and group ids, and use them at every site. They have to be compile-time constants, because annotation attributes such as @ZalvolorListener and @BehaviorLog only accept those. That rules out enums or configuration properties. The values must stay byte-for-byte identical, because existing subscriptions and stored behavior rows depend on them. A test should pin each constant to its current string, for example that BehvType.LOGIN is "login", Topic.RENDER is "render" and Tag.BEHAVIORLOG is "behavior_log". The lock prefix in StartRenderListener should probably move onto ISubmitRenderJobService so it is shared the same way.